Toast calls throughout the app pass bare zeros for the style and duration arguments of ToastUtils.showToast, as in the report screen's "请选择举报原因", "举报成功" and "举报失败" messages. A reader can't tell what those zeros mean. They should spell out the intended default style and short duration, with no change to what users see.

In LiveReportActivity, three places call ToastUtils.getInstance().showToast(message, 0, 0). One is the missing-reason check, which also scrolls the NestedScrollView down and dismisses the loading dialog. The other two are the report request's success and failure callbacks. The first 0 is probably a style selector and the second a duration. Because both are literal zeros, nothing at the call site says which is which. It also doesn't say whether 0 for duration is meant to be Android's short length. The same pattern repeats in many Kotlin and Java files across modules. I'm replacing the zeros with ToastUtils.DEFAULT_STYLE and Toast.LENGTH_SHORT.

Behaviour should stay identical, so I need to confirm two things. DEFAULT_STYLE must equal 0, and ToastUtils must treat its duration argument the way Android does, where LENGTH_SHORT is 0. That still needs a look inside ToastUtils. Each touched file needs an android.widget.Toast import. Here that is the single new import line; the Kotlin files get the same. I'm keeping the existing three-argument overload rather than adding a shorter convenience one, so the change stays mechanical and every call site keeps the same signature. The 300 ms delayed finish after success and the dialog dismissals on each path stay as they are. There isn't much to unit-test. A check that DEFAULT_STYLE is 0 would pin the equivalence, and a grep for remaining "showToast(…, 0, 0)" calls would catch files I haven't converted yet.